The App class exposes its store under the field name appComponent, even though it holds a CyneZa, not the app component. Its injection step also casts through an AppInjector type it does not need. The field should carry a name that matches what it holds, and the cast chain should be simpler, so readers are not misled.

Right now App declares a lateinit field appComponent of type CyneZa. In injectComponent it casts the generated component first to AppInjector and then to AppComponent, then reads cyneZa.get() and casts the result to CyneZa. The name suggests the field holds the app component itself, and nearby code already has a real AppComponent type, so the name is confusing. The middle cast to AppInjector adds nothing, because the next step casts to AppComponent anyway and only AppComponent's cyneZa is used. I want to rename the field to cyneZa, drop the AppInjector cast and its import, and update the onCreate comment about the injection order. This fits the wider renaming of misleading names into ones that match what they hold, such as the view-model providers.

The injected guard and the rule that instance is set only after injection stay as they are. Every caller that reads App.appComponent probably needs to switch to cyneZa, so I still need to search the project for them. A test should check that after onCreate, instance.cyneZa is set and is the object returned by the component's cyneZa provider.